The business tip list presenter no longer lines up with the shared list infrastructure that the other list screens now use. Its refresh, loading, refresh-layout setup and click-hook wiring call list-manager and base-presenter APIs by outdated names and signatures. It should build against the current API and behave as before: pull-to-refresh reloads from the first page, and tapping a tip row still works.

Today `refreshList` calls `listManager.resetList(isLazyLoad = false, isLoading = true)` and then `loadTips`, which is declared as an `override`. `initViews` calls `configureRefreshLayout` as a base-class method taking the refresh layout, and `initClicks` attaches its `ClickEventHook` through `listManager.fastAdapter`. The sibling presenters are moving to a consistent shape. In that shape `resetList` takes `isClearFooter`/`isClearData`, `configureRefreshLayout` is called on the refresh layout itself, and hooks go on `genericAdapter` via `addEventHook`. So this presenter has to follow.

For refresh I pass `isClearFooter = false, isClearData = true`. The footer stays, the old rows are cleared, and the page resets so `loadTips` reads the first page from `listManager.page`, as the comment there expects. How the old flags map exactly onto the new ones is not obvious, so I should confirm `resetList` still resets the page. `loadTips` loses `override` and becomes a plain public function, like `loadData` in the recall presenter, probably because the base class no longer declares it. Anything calling it through the base type still needs a look. The click hook keeps returning null from `onBindMany`, so only `clRoot` is registered. A test should pin down that a refresh clears the data and reloads page one, and that a row tap still fires.